The pipe configuration screen builds its translated title, mode description and chemical-rate tooltip by wrapping every argument in an explicit object array. The result is noisy and harder to read than it should be, and it differs from how translatable text is written elsewhere. I'd like these calls written in the plain argument-list style. Nothing the player sees should change: the title, descriptions and tooltip must read exactly as they do now.

In `PipeScreen`, the title, the description and the CHEMICAL case of the rate tooltip all call the translatable-component factory `m_237110_` with a hand-built `new Object[]{...}`. The title passes the side component and the machine name. OFF's description passes only the machine. The other modes pass `noun(c.carries)` and the machine. The chemical tooltip passes `UpgradeItem.num(tier.fluid())`. The factory takes its arguments as varargs, so the explicit arrays are redundant. Listing the arguments directly produces the same array at the call site and the same formatted text. This is a readability cleanup, not a behaviour fix. The key choice, including the "them"/"it" suffix and the OFF special case, stays exactly as it is.

The one trap with varargs is a single argument that is itself an `Object[]`, because Java would pass it through as the whole argument array instead of wrapping it. The OFF branch and the chemical tooltip each pass exactly one argument, so I check the types. `machine` is a `MutableComponent`. `UpgradeItem.num` probably returns a component or a string, but I still need to confirm it is not an array. Neither should be an array, so the result is the same. No other file needs to change. A test, or a manual check, should confirm that the rendered title, each mode's description, and the chemical rate line read identically before and after, with the arguments still in the same positions.